When fetching a menu, the menu and nutrition HTTP responses are never closed once they have been read or found to have failed. That leaks connections and response bodies on every refresh. Both responses should always be released, on success, on failure and when an exception is thrown.

Right now the method gets `menuResponse` and `nutritionResponse` from `initiatedRequests` and switches to `ioDispatcher`. There it checks `isSuccessful` on both, returns an error when either failed, and otherwise parses the bodies into a `Result.Success(menu)`. No path ever closes the responses. The early error return skips the bodies entirely, so nothing consumes them. Parsing may also throw partway through. In every one of these cases the underlying connection probably stays held until it is garbage collected.

The smallest fix is to nest `use` blocks for both responses inside the `withContext` lambda, around the whole existing body. That way the error return, the success return and any exception all close both responses. I'm keeping the responses as the `use` receivers rather than closing only their bodies, so an unsuccessful response gets released too. I'm leaving the existing logic as it is. A test should check that both responses are closed when either one fails and when parsing succeeds, and that the cache record is left untouched on failure.